When a wallpaper download fails because the file cannot be written to the Downloads folder, the app still acts as if it worked. It shows the "downloaded" follow-up and bumps the download counters. A failed save should be reported as nothing at all: no follow-up screen, no stored file name, no counter changes.

Today the R.id.thinks click handler calls saveWallpaperToDownloads and then onWallpaperDownloaded with no condition. saveWallpaperToDownloads is void. It catches the IOException from copyStreamToFile, prints it and returns normally, so the caller can't tell a failure from a success. I'll make it return a boolean: false from the catch after printing, true after a successful copy. The click handler then calls onWallpaperDownloaded only when it gets true. That matches what setWallpaperAt already does on failure, which only logs the error. I'll also close the first resource stream, which is otherwise left open, and have setWallpaperAt use try-with-resources.

For the test I force a write failure by creating a directory at Download/HorseWallpaper_horse_chestnut.jpg before clicking. The test then asserts that no activity is started, that "prashanta" stays null, and that "kiranmay" and "specimens" stay at 0.